The phone-screen tests for the apps page, the settings pages and the main screen each start the launcher's main activity, but they never close it when the test ends. The launcher keeps holding the server SDK, which lives beyond a single test, so later tests in the same run can inherit that state. Each of these tests should close the screen it opened when it finishes.

Right now openAppsPage builds DisconnectedMySpinServiceControlActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That means nothing ever drives the activity through pause, stop and destroy, so the launcher never gets its cue to let go of the server SDK. The SDK outlives the test, so a launcher left hanging can probably leak into whatever test runs next.

I'll keep the ActivityController in a field called screen and add an @After method that calls pause().stop().destroy() on it. Driving the real lifecycle through the controller seems better than reaching into the SDK to reset it by hand. The launcher's own release path is what the app relies on, so that is what the tests should use. The null check covers any test that fails or returns before openAppsPage has built the activity. The callers still get the same activity from screen.get(), so the test bodies stay as they are. SettingsPagesPhoneTest and MainScreenPhoneTest start the activity the same way, so they get the same field and teardown. I should also check whether any other test starts this activity without closing it. The thing to confirm is that these test classes pass whether they run alone or together in one run.